When the connection goes idle or paused, the periodic connection test is supposed to stop. Today only the first test attempt can be cancelled. Once that attempt has run and scheduled the next one, a later disconnect leaves the follow-up attempt pending, and it still fires minutes later. Going idle or paused should cancel whichever attempt is currently pending, so no stray probe runs after disconnect.

At present testFuture holds only the future of the first attempt. When TestAttemptRunnable finishes, it schedules the next attempt on service.scheduler with a delay of Math.min(nextTestAttempt * 2, 10) minutes and throws that future away. On IDLE or PAUSED the listener calls testFuture.cancel(true), which only reaches the first attempt, and by then that attempt has usually already completed. The next attempt therefore stays queued. When it eventually runs it probably sees null, exits, and reports nothing, but it is still a live scheduled task that cancel never reaches.

The simplest fix is to store each rescheduled future back into service.testFuture, so cancel always targets the latest attempt. The null check that lets an attempt which is already running stop itself stays as the second safeguard. Keeping a list of all futures is unnecessary because only one attempt is ever pending at a time. This assignment happens in the runnable, so I need to check that it runs under the service's lock and that testFuture is still non-null at that point. Otherwise a test that was already cancelled could be revived. The field comment and the cancel comment must also say "latest attempt". A test should run the first attempt, capture the new testFuture, check that its delay is at least a few minutes, disconnect, and assert that this future is cancelled.